The all-fields constructor of TrafficMeterStatistics takes fifteen String parameters on a single, very long line. That makes the signature hard to read and review, and it is easy to mix up parameter order. It should be laid out readably, with no change in behaviour.

Right now the full constructor declares todayConnectionTime through lastMonthUpload in one unbroken line. Each of the five periods (today, yesterday, week, month, last month) has a connection time, a download and an upload. All fifteen are Strings, so the compiler cannot catch a swapped argument. The one defense is a reader being able to see the order, and one huge line hides it. The body just assigns each parameter to its field, and I leave it alone.

I thought about a builder or per-period value objects. That would change the API, and callers I haven't checked would need a look. So I'll just wrap the signature: one line per period, in the same order, aligned under the first parameter. The grouping then mirrors the data. Parameter names, types and order stay identical, so callers and the no-arg constructor are unaffected. No new test is needed, because nothing observable changes. Any existing test that builds the object with all fields should still pass.